Saving an event log for one Cte fails whenever another Cte already has a log with the same DATA_EVENTO timestamp, because uniqueness is enforced across the whole LOG_CTE table. Different Cte records should be able to log events at the same instant. Only duplicates within one Cte should be rejected.

Right now LogCte declares UNQ1_LOG_CTE over DATA_EVENTO alone. Any two rows sharing a timestamp collide, even when they belong to unrelated Cte rows, and the class Javadoc and the getter comment say as much. That is too strict: the real intent is that a Cte has no two events at the same instant. I'll widen the constraint to cover ID_CTE together with DATA_EVENTO. I'm keeping the constraint name, not dropping the constraint, so within-Cte duplicates still fail. ID_CTE is presumably the join column behind the cte relationship, which still needs a check. The Javadoc and getter comment need rewording to match.

ParamHistoricoLancCtbItem has the same problem with CHAVE_PARAM, so it gets the same per-parent fix. Any existing database schema will also need migrating, since the annotation only drives generated DDL. The test should save two Cte rows, each with a log at the identical timestamp, plus two parameter parents each with a NUMERO_DOC item. It should then assert that both logs and both items were persisted.